The about screen, the footer links and the menu row in CommonComposables fetch their strings and the launcher icon by raw integer IDs such as 2131886808. Nobody can tell what text or image a call shows without looking the number up. Any change to the generated resource table can also silently break the lookup and show the wrong string or icon. Every resource reference in this file should use its symbolic R name, as is being done across the other UI files, so the code stays readable and stays correct when resources are regenerated.

Right now CommonComposables calls AppUtils.getStringResource and BitmapConfigs.painterResource with literal integers: 2131886808 for the about title, 2131689472 for the icon, 2131886818 for the version prefix, 2131886637 and 2131886687 for the two footer texts, and 2131886812 for the menu row label. One call in the else branch already uses R.drawable.ic_arrow_right, so the file mixes both styles. The literals are a problem because they are tied to one particular build of the resource table. Once a resource is added or removed, the numbers can shift, and nothing fails at compile time.

The fix is to swap each literal for its R constant: R.string.about_title, R.mipmap.ic_launcher, R.string.version_prefix, R.string.privacy_policy, R.string.terms_of_service and R.string.menu_row. I'm choosing this over keeping the literals with explanatory comments because comments go stale just as silently. The compiler can check R references, and the sibling files (ContentLambda, TermsDialogContent, ListItemContent) are being moved to R names the same way. TermsDialogContent also resolves 2131886687 and is moving it to R.string.terms_of_service, which confirms that mapping. The icon is a mipmap, not a drawable, so it has to be R.mipmap.ic_launcher or it won't compile.

Nothing else in the calls changes. The composer argument, the flag integers, colors, sizes, modifiers and the version-name StringBuilder logic all stay as they are. Those constant arguments are the same before and after, so rendering should not change. Each R constant has to resolve to the resource the old number pointed at. The names need to exist in the resource XML under those exact identifiers, and I still need to check that for about_title, version_prefix, privacy_policy and menu_row.

This file already uses R.drawable.ic_arrow_right, so an R import is probably already present. I need to confirm it refers to com.bellelor.pocketprizebox.R, the class the other files import, and add that import if it's missing. The remaining UI files that still pass literal IDs should get the same treatment so the codebase ends up consistent.

For tests, a Compose UI test of the about screen should check that the title, the version prefix followed by the version name, the privacy policy and terms of service texts, and the menu row label match the expected strings. It should also check that the launcher icon loads. A compile-only check already catches a missing R name. The UI assertions are what catch a wrong mapping, for example the two footer strings swapped.